Several ability classes use local variable names that are misleading or inconsistent. Examples are a bow held in a variable named after a mace, a piranha with a meaningless name, generic names like "it" and "flag", and lowercase-run-together names like "serverworld". These names make the ability code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In AbilityBatSwarm, when the ability is active, the player's world is cast to class_3218 and held in a local named serverworld. That local is used once per loop iteration to spawn each of the five EntityAngryBat instances. The name breaks the camelCase used elsewhere. The same kind of naming drift shows up in sibling abilities: the hurricane bow pattern variable is called mace, the reflexes lambda uses it and flag, and the aquatic army piranha is taembun, with its loop target called player. All of these are purely local names, so renaming them within each method has no effect on behaviour or on callers.

I'm choosing rename-only edits instead of broader refactoring, such as pulling the cast out or reusing the world reference, to keep the change reviewable and clearly free of behaviour change. I need to watch for shadowing. Renaming the aquatic army loop variable from player to target also removes a confusing near-clash with playerEntity. No test is really needed beyond confirming the build compiles and the abilities still spawn the same entities.